When a game page asks the app to show the share menu or to handle a user-ids call, and a field such as "title", "goToUrl", "imageUrl", "content" or "uids" is missing or not a string, the app throws instead of answering. A missing field should count as empty text, so the share menu still opens and a bad "uids" gets the normal "json parse error" reply.

In showShareMenu, each of the four fields is read with a hard `as String` cast. A missing key gives null, and the cast throws a NullPointerException (a non-string value would throw a ClassCastException). The surrounding handler only catches JSONException, so neither is caught. In the "uids" path it is worse: the cast sits before the try, so a missing key throws straight out and the game never gets a callback. Only a string that fails to parse reaches the "json parse error" reply. I could widen the catch blocks, but that would hide real faults, and in the uids path the cast is outside the try anyway. A safe cast with an empty-string fallback, `as? String ?: ""`, fixes both places in the same way.

Edge cases: an empty title or content is still passed through unchanged unless useDefaultText is set, which matches how a present but blank field is handled today. An empty "uids" string makes the JSONArray constructor throw, so it probably takes the existing parse-error path, though the catch type there still needs a look. Tests should cover a missing key and a non-string value for each field: the share call should not crash, and the uids call should reply with the parse error.